The hotel comment code is being reorganised. Session now lives in a storage package, and comment classes now live under the order module. This file still imports Session from its old tools location and does not resolve the order module's resources, so it no longer compiles. It needs to build again against the new layout.

This file is in the comment area of the order module. It imports Session from ctrip.android.hotel.view.common.tools.session, and that package is going away now that Session moves to ctrip.android.hotel.storage.session. The comment bus is being repointed to the same new Session package and to the relocated comment classes. The move is a package rename, so I expect Session's calls to behave the same. I still need to check that the API really is unchanged and that no other use in this file depended on the old package.

The file also uses resource IDs. It needs an explicit import of the order module's R, ctrip.android.hotel.order.R, because the module's own R no longer matches the package these IDs were expected to come from. Making the file compile against the new package layout is the main thing a test or build should confirm, along with the gallery and progress views still getting their layout IDs.